The audio cache service has several state-tracking bugs. A download request for a file that is already cached leaves the service in the foreground, as if a download were still running. A delete that finishes after the service switches cache files updates the wrong map. Download-error broadcasts carry the error text where receivers expect the file's URL. Status changes made while a save is running are treated as saved, so a later "save only if changed" skips them. The service should track each of these correctly so listeners and the on-disk cache stay accurate.

In downloadFile, after the pending-download check, the service calls startForegroundNotification before it looks at the cache or storage. That method raises activeDownloads and calls startForeground. When the URL is already cached and its file still exists, no download starts and nothing is recorded as pending, yet the count has already been raised. The foreground state therefore probably never unwinds. The fix is to raise the count only where a download really begins, immediately before startService(downloaderIntent). That also covers the failed-storage-check path, which is already meant to leave nothing pending. The comment on startForegroundNotification needs to describe the new rule. A test should check that after an ALREADY_IN_CACHE result the service is no longer in the foreground.

The delete path hands a callback to DeleteFileTask, and that callback reads the cache field only when the task reports back. If switchCacheFile runs in the meantime, or the service is destroyed, setFlag and setStatus go to whatever map is current then, or fail if there is none. The map the delete belongs to is known when the task starts, so I capture it in a final local and use that inside the callback. I prefer this to re-looking up the map by filename in the callback, because capturing it is simpler and keeps the update tied to the exact map the delete checked. The test should switch to a named cache file, start a delete, destroy the service, and then confirm through AudioCacheService.getCache that the entry is no longer downloaded.

In the error handling of the download-result receiver, when a message is present the broadcast puts the message under the FILE extra. A listener that keys on FILE sees text instead of a URL, and nothing identifies the failed download. I will put the message under ERROR_MESSAGE and put fromUri under FILE. The branch with no message still calls broadcastError, and I leave it as it is. Because this broadcast now carries FILE with the URL but no STATUS, the test helper that collects statuses per key has to skip intents without a STATUS extra, or it would record a null.

For saves, lastChangeTime is set on every status change, and lastSaveTime is set to the current time when the saver's result arrives. A change that happens after the saver has taken its snapshot but before the result comes back is stamped earlier than lastSaveTime. hasUnsavedChanges then reports nothing to save, and an ONLY_IF_CHANGED save skips it, so the change is lost on disk. I will record a pendingSaveTime next to pendingSaveFile when the save is launched, and set lastSaveTime to that value when the matching result arrives. Anything changed after launch then still counts as unsaved.

There are edge cases. A change in the same millisecond as the save launch depends on whether hasUnsavedChanges compares with strict or non-strict inequality, and I still need to check that. A second save started before the first finishes overwrites both pendingSaveFile and pendingSaveTime, and results for other names are already ignored, so only the latest save sets the time. The save test should run the saver, sleep briefly, set a status on a new key, call SAVE_CACHE with ONLY_IF_CHANGED, and then load the file to confirm the key is there.

Apart from AudioCacheTest, the other files being changed alongside this are unrelated to the cache service.